The Mine tab's device label shows the default "(未绑定)" text when it opens and only changes after the user visits the device screens, even when the account already has a device bound. The label should reflect the account's real binding status from the server as soon as the tab is set up, so users aren't told wrongly that no device is bound.

Right now MineFragment's setup only sets bing_device to the placeholder built from R.string.mine_device_name. Nothing asks the server about binding until later, so the label is wrong for an already-bound account. The fix belongs in the fragment: right after setting the placeholder, I call presenter.postisBindDevice with the api service, current language and token. The placeholder stays as the text shown before the reply arrives. I'm not adding a separate refresh path, because the presenter call already exists and a reply updates the label.

MineTabTest currently asserts "(未绑定)" right away and then goes through MyDeviceActivity and MyDeviceBindActivity to reach "(已绑定)". That encoded the old behaviour and now races the startup query. For this account, the label should probably settle on "(已绑定)" straight from the startup call, so the test should wait for that first. Then it deletes the device through api/sendSns and api/delEq with the SMS code. After that it goes through the device screens and waits until the label reads "(未绑定)". The test should use until rather than a direct assert, since the label is set by an asynchronous reply.